The GUI test classes each carry their own copy of the same helpers. One is a polling "wait until the condition holds, with no background worker running" loop. The other is a depth-first component finder. The copies have drifted apart. Some skip the background-task check, some test the clock before polling and some after, and they use different cast styles. I want one shared waiting and lookup behaviour that all the UI tests use, so their timing and synchronisation with SwingWorker edits stays consistent.

In this context-menu test, waitFor polls every 50 ms for up to 5000 ms. On the EDT it evaluates TestApp.tasksEnded() together with the condition. On timeout it fails with a message, and for "Undo" waits that message includes the current Edit menu's first item text. The class also has a package-private static generic find that walks a Container recursively with an unchecked cast. The other test classes have near-identical copies. FileMenuTest's loop never checks tasksEnded, so it can race SwingWorker edits to the model. LibraryTest waits 10000 ms. Keeping these in step by hand is already failing.

I'll have TestApp own both pieces. A find uses type.cast, so no unchecked suppression is needed. A waitFor(millis, cond) returns a boolean instead of failing, so each test keeps its own tailored failure text, including the Undo menu detail here. tasksEnded can then become private, because every caller goes through waitFor. That means all test classes must switch over in the same step, or they stop compiling. The shared loop checks once more after the deadline passes before giving up, so a slow machine still gets one last look. Here the local waitFor wrapper stays and only its body delegates. The Rename dialog's text-field lookup moves to TestApp.find, and the local find is deleted. The existing undo/rename flows should keep passing unchanged. It's probably worth checking that FileMenuTest still passes now that it also waits for workers.